SwitchCollector does not resolve against the project's current types. Its logger import and two calls go through unclear short names: the WorkManager constraints callback in kind 0, and the snap of an animatable in the animation branch. It should build and behave as before.

In kind 0, emit casts `first` to `b7.h_2` and calls `b(second, value)`. From the argument shapes, this is probably the WorkManager callback that reports a constraints state for a work spec. I want to write it as a direct call to `OnConstraintsStateChangedListener.onConstraintsStateChanged` with a `WorkSpec` and a `ConstraintsState`, not another local alias. That way the types are checked against the real library, and a mismatch shows up at compile time. In the animation branch, the fallback path calls `animatable.e(...)` to jump straight to the target. The object in use probably wraps the real Compose `Animatable` in a `real` field, so I call `real.snapTo` with the same converted target. The other branch, which launches an animation, stays as it is.

For the logger, I import `CrashLogManager` under the alias `Logger`, as other files already do, so existing call sites stay unchanged. The casts keep their old behaviour: a wrong `kind` still fails with a ClassCastException. A test should check two things. First, that emitting with kind 0 calls the listener once with the given spec and state. Second, that the non-animating path leaves the animatable exactly at the target value.